The TuneIn tab controllers use names with a stray "2" suffix: the base class's hide-progress helper, the preset list processor, a log tag field, and a local for the sliding panel. The base helper already logs itself as "hideProgressBar()", and processPresetList2 logs as "processPresetList()". The code and its logs disagree, and every reader trips on the suffix. Names should match what the code does and what it logs, across the base controller and every subclass that calls the helper. Behaviour must not change, because this is a naming cleanup only.

Today the abstract base controller, TuneInBaseTabController, exposes a protected hideProgressBar2(). Its own debug line says "hideProgressBar()". It hides progressView, clears handler messages, and so also cancels any pending progress timeout. The timeout path calls it too. In the preset tab controller there is processPresetList2, which logs "processPresetList()", a field logTag2, and local variables named panel2 in both setupViews and setEditMode. Nothing in that class seems to have an unsuffixed twin that would force the suffix, so the "2" is probably just noise. Its origin is unclear.

The problem is readability and log grepping. Someone searching the code for the name printed in a log line finds nothing, or finds a different name. I want identifiers to equal their log text: hideProgressBar, processPresetList, logTag, panel.

The base method is protected and called from several subclasses, so renaming it forces every call site to change together. That covers the preset tab controller, TuneInPresetController, TuneInBrowseController, TuneInStationWheel and TuneInSearchTabController, plus the base class's own timeout path. I could add a new hideProgressBar and keep hideProgressBar2 as a deprecated forwarder. That would leave two names for one thing, which is what I'm trying to remove, and all callers are in this module. A clean rename is better. I still need to grep the project for any other hideProgressBar2 users or reflective references before I finish.

The logTag rename in the preset tab controller needs care. The base class already uses a logTag in its debug call. I need to check whether that is a field visible to subclasses. If so, declaring a private logTag in the subclass shadows it. That is legal Java and the subclass's debug calls will use its own "TuneInPresetTabController" value, so the output is identical to what logTag2 produced. I also need to make sure no other subclass member named logTag clashes. The locals named panel only live inside their methods, so I need to confirm nothing else in those scopes is called panel. The null check in setupViews stays. setEditMode still dereferences the panel without a check, as its doc comment says it expects the panel to exist.

processPresetList is private, so only handlePresetList calls it, and that call changes with it. I need to make sure no overload with the same signature exists in the base class. None seems to exist, but a compile will confirm it.

Since behaviour is meant to be unchanged, the check is mainly a build plus the existing tests. The tests I'd want to pin down are these. A RadioInfo or preset-list response still hides the progress view. A timeout still sets timedOut, clears requestPending, and hides the progress view. The preset list logs under the "TuneInPresetTabController" tag. Entering and leaving edit mode still toggles panel touch and the slide listener.